The video activity and its listener classes use single-letter field names (C, P, s, t, H, I, R) that say nothing about what they hold. One of them, R, even shadows the generated resource class, so layout and view IDs need the fully qualified package path. Readable, descriptive field names would make the playback and ad flow easy to follow and change safely.

The activity keeps its ExoPlayer in H, the PlayerView in I, the ll_btns view in R, a show-buttons flag in P, the section number in s, the back-press CountDownTimer in t and a reopen-on-close flag in C. PlaybackListener reads H, I, P and R when playback starts. It hides pb_video, sizes ll_btns to the video surface and shows it, then runs config.j0 on R. AdListener reads C, s and t. Because the activity field is named R, onCreate has to write jalbetra.app.R.layout and jalbetra.app.R.id. Renaming the field lets plain R resolve to the resource class again.

I'll rename each field for what it holds: player, playerView, buttons, showButtons, secc (matching the intent extra), adTimeout and openOnClose. A rename can't be done in one file only. The listeners reach into the activity's package-private fields directly, so PlaybackListener and AdListener must change together with the activity, or the build breaks. Behaviour stays the same: the same checks, the same layout sizing with its logged-and-ignored exception, and the same abrir_secc calls. A quick manual run should confirm that the buttons appear once playback is ready and that back-press still opens the section after the ad or the timeout.